The settings singleton `ResistorSeriesSettings` exposes the three per-component E-series under the names `getFirst`/`setFirst`, `getCurrent`/`setCurrent` and `getSecond`/`setSecond`. Nothing in those names says which one belongs to resistors, capacitors or inductors. Callers such as the unit formatter and the tolerance settings screen have to carry comments just to explain the mapping, and it is easy to wire the wrong series to a component. The accessors should name the component they hold: resistor, capacitor and inductor series. Behaviour must stay exactly the same.

In `UnitFormatter`, the inductance stepping methods `nextInductance` and `previousInductance` read `getSecond()`. `nearestStandardValue` also reads `getSecond()` twice: once for the previous value and once for the next value from that point. The capacitance stepping methods read `getCurrent()`. `formatInductance` and `formatCapacitance` both compare `getFirst().ordinal()` against `ResistorSeries.e24.ordinal()` to pick the shorter format. The Javadoc at the top spells out "getSecond" for inductance and "getCurrent" for capacitance, which shows that the names themselves carry no meaning.

The fix is to name the accessors after what they store: `getResistorSeries`, `getCapacitorSeries` and `getInductorSeries`, with matching setters. I considered keeping the old names and adding aliases. That would leave two ways to reach each series and keep the confusion alive, so I prefer a straight rename across every caller. Each call site maps one to one: `getFirst` becomes the resistor series, `getCurrent` the capacitor series, and `getSecond` the inductor series. The tolerance activity confirms this mapping. It sets `setFirst` from the res radio group, `setCurrent` from the cap group, and `setSecond` from the ind group.

One subtle point concerns the two format methods, which gate on what is currently `getFirst`, the resistor series, even though they format inductance and capacitance. I must keep that as `getResistorSeries()`. Silently switching it to the component's own series would change output, for example whether 4.7e-6 H prints "4.7 uH" or "4.70 uH". Whether that gating is intended is a separate question, and this rename should not change it. The ordinal comparison and the existing comment about enum declaration order stay as they are. `nearestStandardValue` must use the inductor series for both of its lookups, exactly as it does now. The Javadoc on `nextInductance` needs rewording so it no longer names the old accessors.

Beyond this file, both variants of `Activity_tolerance` need updating in `syncRadioChecks`, `updateRadioStates` and the switch blocks that set the series from the radio groups. `TabScreenTest` assertions also need updating. The settings class itself must be renamed as well, along with any other callers. I should search the project for the old names, because any leftover reference will fail to compile. That at least makes the rename hard to get partly wrong.

Tests should pin down that the renamed accessors keep the mapping. After choosing 10% cap and 20% inductor in the settings screen, `getCapacitorSeries()` should return e12 and `getInductorSeries()` should return e6. Stepping C up should still produce the same value the existing test expects. A check that the format width still follows the resistor series would guard the subtle case above.